The Send2Car tab tests, and the vehicle locate tests beside them, wait on the stub telematics server in a fragile way. They poll until the server has logged a request, then settle the UI. Seeing a request logged does not mean its reply has reached the app and been handled, so the assertions that follow can race the app. In some places the settle step is missing altogether. I want every wait on a server exchange to mean "the reply to that request has been dealt with", expressed the same way everywhere, so these tests stop depending on timing.

Today a search in the Send2Car tab test types into `destinationInput`, sends ENTER, spins `waitFor` until `requests(server, "SEARCH_POI")` has grown past the earlier count, then calls `settle()`. `waitForSend` does the same for `SEND_TO_BENZ` with an equality check, and the contact-picker test repeats the pattern inline. The weak point is that `requests` shows what the server received, not whether the app has read the reply. `settle()` after the count changes narrows the gap but does not close it: the reply may still be in flight when settling begins. The locate tests are worse. After the first poll some of them go straight into `nextPoll()` with no settle at all.

So I will put the wait in one shared helper that takes the server, the request name and the ordinal of the request to wait for, and returns only once the reply to that request has been handled. Where the "reply handled" signal comes from still needs a look in the shared test support. Keeping the `waitFor` lambdas and sprinkling more `settle()` calls would hide the race rather than remove it, and it would leave three spellings of the same wait. Passing the ordinal, not a predicate, keeps each call site to one line.

The counts need care. The search used "greater than the earlier count", which I express as `searches + 1`. That matches as long as one ENTER produces exactly one SEARCH_POI. `waitForSend(sends)` and the contact test's wait for the first SEARCH_POI keep their exact ordinals. In the locate tests I will add a `firstPoll(count)` wrapper, because after Refresh the first poll of the new locate is the third poll overall. `nextPoll` becomes `polls + 1` after `idleFor(10000)`. While I am in the Send2Car test I will also import `ShadowActivity` properly, drop the pointless `Activity activity = menu` alias, drop the unused `List` import, and note in a comment that the picker answers with the contact the user picks.

The assertions stay the same. The first SEARCH_POI still ends with "'1 Wangfujing Street Beijing': 1 result(s)". The first poll still ends with "error 1004", and the Shanghai case's second poll with "error 1008". What the tests should pin down is that each of these checks runs only after its reply has been processed, so they pass the same way every run.